The paging callbacks call the list adapter through one- or two-letter method names such as t(), s(), b(true), a(true) and a(collection). Nothing in those names says what each call does, so every reader has to work out the meaning again. The same a(...) name covers both "append a page" and "no more pages", and that makes the paging logic easy to misread. The adapter calls in the association players callback should use descriptive names for failing, completing and ending load-more, enabling load-more and appending data. Paging behaviour must not change.

The association players callback drives the adapter's load-more state. On error it calls t() on the adapter if one exists. When there is no adapter yet, it builds a TeamPlayersAdapter and turns load-more on with b(true). If the response has no paging block, it calls a(true). On later pages it appends with a((Collection) tempItems), then calls s(), then calls a(true) once nextPage is 0. The a(...) overloads are the worst case: one appends data and the other ends load-more, and only the argument type tells them apart.

I am mapping these to loadMoreFail, setEnableLoadMore, loadMoreEnd, addData and loadMoreComplete. The other paging callbacks (team matches, badges, heroes live matches, match insights history) get the same mapping, so all callers read alike. In some of those files the two-argument a(fragment, recyclerView) also becomes setOnLoadMoreListener, and c() and the list form of a() become getData() and setNewData(). This file does not use those, so only the five renames apply here. A thin wrapper or helper on top of the cryptic names would leave two vocabularies in place, so I'd rather the adapter base class expose the descriptive names directly. I still need to confirm it really does, and that the Collection cast still picks addData and not loadMoreEnd.

recyclerView.a(...), which adds the click listener, stays as it is because it belongs to the RecyclerView API, not the adapter. The hasPage and nextPage == 0 checks stay the same. A test should pin three things: first-page creation with no page info ends load-more, an appended page with nextPage 0 ends it after completing, and an error marks load-more as failed while leaving loaded rows visible.